On the AI chat page, the message box is cleared after the first question is sent, but from the second question on, the sent text stays in the input. This means users have to delete it by hand before typing again, and it looks as if the message was never sent. After every accepted question, text or picture, the input should be empty.

In AIPageActivity, a coroutine collects viewModel.promptState, filters for PromptState.Accepted, and calls binding.edtMessage.setText(""). Nothing ever moves the state away from Accepted afterwards. If promptState is a StateFlow, as it probably is, a second Accepted counts as an equal value and is not emitted again. The collector then never runs for the second question, and the text stays in the box. The fix that fits the code is to put the state back to idle right after clearing, through a resetPromptState on the view model, so each acceptance is a real transition. I still need to check that resetting there does not disturb any other collector that reads promptState, such as a send-button or loading indicator.

The other option is to clear the input directly in the send handler. That would clear text even for prompts that are later rejected, so I keep clearing tied to acceptance. For the test, I extend the existing picture test instead of adding one. It first sends "how tall is a giraffe" and waits for an answer, so the state has already been Accepted once. Then it attaches the picture and sends "what is this", waits until the "You said: what is this" row's caption reads "AI Assistant", and asserts that the input text is empty. After that, it still checks that tapping the photo opens the viewer.